The debug ad screen no longer builds against the reworked LCE base fragment. The base class, its resource type and the loading-state builder have all changed shape. The screen should build again and keep its behaviour: show a loading state when it opens, then list the debug ad entries in its recycler view so ads can still be tried by hand.

Today DebugAdFragment extends a raw LceFragment. It overrides onResourceSuccess with an untyped Resource, starts loading in onViewCreated by calling load(build(showLoading = true)) with build imported from lce, and supplies its list through a recyclerView property that casts binding to FragmentDebugAdBinding. The base class now takes its view model and binding as type parameters. Resource is generic, build lives in app.nav.args, and the recycler view is asked for through a getRecyclerView() function instead of a property. The item binder is moving to the new debounced-click extension and an aliased host import in the same effort.

So I parameterize the fragment with DebugAdVM and FragmentDebugAdBinding and type the callback as Resource<List<Any>>. I keep the loop that picks DebugAdItem out of resource.data. I also keep the binding cast, which is probably redundant now but harmless. The start-up call becomes handleFailure(build(showLoading = true)). That name reads oddly for a first load, so I still need to confirm it really kicks off loading with the spinner. A test should check that opening the screen shows loading, then lists only the DebugAdItem entries.